The interface default-method helpers are hard to read. FileTreeCallback keeps them in a nested class called CC, with names like documentFileResult1 and defaultonScanDirChange and parameters named _this, str and f. Other interfaces in the codebase use the same pattern with their own odd names. The request is to give the holder and its methods clear, consistent names that match the interface methods they back, so callers and readers can tell at a glance which default each helper provides.

Right now each default method in FileTreeCallback forwards to a static method in the nested final class CC, and every one of those bodies only calls Log.e("ff", ""). The behaviour is fine. The problem is naming: documentFileResult1 gives no hint that it backs onFileResult, the prefixes are inconsistent ("default" with no separator in some names, none at all in others), and the parameter names _this, obj, str and f say nothing. The cleanest fix is to rename the holder to Defaults and give each static helper exactly the same name as the interface method it serves. Parameters become callback, walkDocumentFile, walkFile, dirPath and progress. I prefer this to removing the holder and writing the bodies inline. Implementers outside the interface can call the static helpers, and keeping them lets other interfaces (QueryCallback, ActionInterceptor, IMediaGarbageResults, CleanFlavors) follow the same Defaults convention, which I'm applying alongside.

Giving a static helper the same name as the instance method is fine here. The signatures differ by the leading interface parameter, and the call inside each default method resolves to the qualified Defaults method, so nothing recurses. I still need to check the project for any remaining references to FileTreeCallback.CC or the old helper names and update them. Since no logic changes, a compile plus a quick check that the default methods still only log is enough.